Our RxJava calls pick their threads through two small in-house helpers, IoScheduler.io() and MainScheduler.mainThread(), from the schedulers and mainthread packages. These only wrap what RxJava and RxAndroid already give us. We want every screen, service and the RxBus to use the standard library schedulers instead. That removes one needless layer and lets the helper modules be dropped. Threading behaviour must not change.

Right now SignListActivity's loadSigners and the removeTag call in the distance check subscribe with IoScheduler.io() and observe with MainScheduler.mainThread(). The same pattern shows up in RxBus.subscribe, CoreService, LoginActivity, CityActivity, the message fragments and several other activities. These helpers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that. If either one does extra work, such as setting up test overrides or a custom executor, a plain swap would quietly change behaviour.

One option is to keep the wrappers and change only what sits inside them. I'd rather call io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly, because they are the standard ones. Anyone who wants to swap them in tests can already use RxJavaPlugins and RxAndroidPlugins. In each file the change is only the two imports and each subscribeOn/observeOn pair. The chains, the GrpcObserver callbacks and the compositeDisposable handling stay as they are.

After that I grep for any remaining use of IoScheduler or MainScheduler before I drop the helper modules from the build. A quick check should confirm that onData still runs on the main thread.